The networking helper in com.tordeza.tools has been renamed, but SubmitRequester still imports, stores and calls it under its old name, ApiHelper. This presenter needs to move to the new name so the module compiles again and follow/unfollow requests keep working exactly as they do now.

SubmitRequester imports ApiHelper from com.tordeza.tools. It keeps an instance in a final field, builds it in the constructor from the context and itself as the response listener, and calls the static getRequestCode(msg) when a response comes back. The tools class is being renamed to ApiService. Every reference here is therefore a straight name swap: the import, the field type, the construction and the static call. The constructor signature and the static method are presumably kept as they are, which I still need to confirm in the renamed class. I am not adding a deprecated ApiHelper alias, because that would leave two names for one helper.

No logic changes. The flag 4 branch still treats only "0000" as success and passes any other code to the view unchanged, and hideProgress still runs before the code is read. The other requesters (CaseClip, UserCount, UserInfo, ThemeList and the rest) need the same edit, and a project-wide search should confirm nothing still refers to ApiHelper. A clean build is the main check. A response-handling test could also pin down that flag 4 with "0000", and with any other code, reaches FollowView exactly as it does today.